The contract interfaces declare their request methods with the return type `b0`, imported from `h.c`. Nobody reading or implementing them can tell what that type is, and its operators go by single letters such as `a(...)`. The contracts should use the real RxJava `Observable` so that signatures and call chains are readable and can be maintained.

Right now `CommitInfoModel.submitInfo` returns `b0<BaseResponseBean<Object>>`, and that comes from `h.c.b0`. Implementations chain `.a(RxSchedulers.applySchedulers())`, which is probably `compose` under an unclear name. For this interface I need only two edits: import `io.reactivex.Observable` and change the return type. The parameter order stays expressNo, recipient, parentId, and the doc comment stays as it is. I am deliberately not wrapping the three strings in a typed value. That would be a separate change.

The change can't be made in one interface alone. Every implementer has to change at the same time, for example `PasswordInteractor`, which also swaps `.a(...)` for `.compose(...)`. The sibling contracts and interactors need the same treatment, and so do callers that subscribe to the result. The API service and `RxSchedulers` have to return and accept `Observable` and its transformer as well, and I still need to check that. A build is the main test. A presenter test with a mocked model returning `Observable.just(...)` would confirm that submitInfo still delivers the response.